In the hotel filters adapter, the five accommodation-type container fields for hostel, hotel, apartments, house/villa and unusual look like normal names. In fact, the "С" in "Container" is a Cyrillic letter, not a Latin C. So typing the name by hand fails to compile, search and autocomplete miss these fields, and the names are a trap for anyone editing the binding code. The names should use plain Latin characters only, with no change to how the accommodation filter rows look or behave.

The view holder for the accommodation section keeps five LinearLayout fields, one per accommodation type. They are looked up with findViewById against the ..._hostel_container, ..._hotel_container, ..._apartments_container, ..._house_villa_container and ..._unusual_container ids. The bind code then attaches a click listener to each container. The listener flips the selected state of the matching TintableImageView and writes that state into the HotelTypeMask flag on mParams. Functionally this works. The trouble is only in the identifiers: hostelСontainer, hotelСontainer and the rest each contain the Cyrillic capital Es where a Latin C belongs.

Java accepts any Unicode letter in an identifier, so the compiler is happy as long as every reference uses the same code point. That is probably why nobody noticed: each use was copied from the declaration rather than typed. The cost shows up the moment someone writes holder.hotelContainer by hand. It reads identically but is a different name, so they get a "cannot find symbol" error that is very hard to diagnose by eye. Text search for "Container" also silently skips these fields.

The fix is to rename all five fields to their Latin spelling: hostelContainer, hotelContainer, apartmentsContainer, houseVillaContainer and unusualContainer. Each declaration, each findViewById assignment and each setOnClickListener call site in the bind method has to follow. The fields are private to the holder and, as far as I can tell, used only in this adapter, so the rename stays inside this file. The resource ids already use plain ASCII ("_container"), so the layout side needs nothing.

The repetitive shape of this code invites a bigger refactor. I could put the five container, icon and text triples into arrays and bind them in a loop keyed by HotelTypeMask ordinals, or move to view binding. I'm deliberately not doing that here. A pure rename keeps the behaviour byte-for-byte the same and makes review trivial, since every changed line differs by one character. A structural rewrite would mix a cosmetic fix with logic changes around click handling and the mask. If that cleanup is worth doing, it deserves its own change.

While I'm in here I should check whether the same character has crept into other names. The sibling fields (hostel, hotel, apartments, houseVilla, unusual and the ...Text TextViews) need a look, as does the rest of the module. A search for non-ASCII characters in Java identifiers is the reliable way to do this, because visual inspection is exactly what failed before. I also need to confirm that no other spot in the file still uses the old spelling. A leftover reference would fail to compile, so the build itself is a decent safety net.

On testing, there is no behaviour change to assert beyond what already exists. Tapping each container should toggle its icon's selected state and set the corresponding HotelTypeMask bit. A UI or adapter test that performs one click per container and checks the mask would confirm the renamed fields are still wired to the right views. The more durable safeguard is a lint or checkstyle rule that rejects non-ASCII identifiers, so this kind of look-alike name cannot come back unnoticed.